The drawing screen's color picker popup is assembled from classes in a local `popup` package, and the brush color listener extends a separate `colorpicker.ColorPicker` type. The view involved, `ColorPickerView`, already comes from the `top.defaults.colorpicker` library. Having two unrelated picker APIs leaves the popup, its observers and the listener inconsistent. The view is also subscribed through an unclearly named method `c`. The pen, color and save actions should keep behaving as they do now. The color picker should be driven entirely by the `top.defaults.colorpicker` library, so that picking a color updates the brush and the preview through a single API.

When action 1 fires, the click listener builds a `ColorPopup.Builder` from the local `popup` package. It sets the initial color to `brushColor`, turns on brightness, alpha, the indicator and the value display, and sets the cancel title. It then wraps the builder in a `ColorPopup`, inflates the layout and configures a `top.defaults.colorpicker.ColorPickerView`. Both the `ColorPickListener` and a `ColorPreviewObserver` are registered through `colorPickerView.c(...)`. The popup types come from one package and the view from another. `ColorPickListener` extends `colorpicker.ColorPicker.OnColorChangedListener`, which is a third API. The unclear `c` call is where these meet. I can't tell cleanly from here whether the observers it accepts really match what the library view expects.

My plan is to treat `top.defaults.colorpicker` as the single source. `ColorPopup` becomes `ColorPickerPopup` and its `Builder`. `CancelClickListener`, `ColorPreviewObserver` and `OkClickListener` are imported from the same package. Both registrations go through `subscribe`. On the Kotlin side, `ColorPickListener` extends `ColorPickerPopup.ColorPickerObserver` and overrides `onColorPicked` instead of `onColorChanged`. The body stays the same: it writes `brushColor` and tints the `color_preview` image. I could keep the local `popup` wrappers and adapt them, but that keeps a second layer around the library. Moving both files together avoids that.

The builder fields in use (`initialColor`, `enableBrightness`, `enableAlpha`, `cancelTitle`, `showIndicator`, `showValue`) and the popup members `cancelTitle`, `initialColor`, `colorHex` and `popupWindow` still need checking on `ColorPickerPopup`. The same goes for the `CancelClickListener` and `ColorPreviewObserver` constructors, which take a popup argument and, for the preview observer, two views. `setOnlyUpdateOnTouchEventUp(false)` stays, so the color still updates while dragging. The elevation of 10 and the animation style are also unchanged. I should search for other uses of the `popup` package and of `colorpicker.ColorPicker` so that nothing still depends on them.

A test should open the picker, move the color, and confirm two things: `brushColor` changes mid-drag and the preview is tinted. The hex text should start from `colorHex(initialColor)` and follow the picked color. Cancel should close the popup without breaking anything, and the pen and save actions should be unaffected.